Two problems show up when old game data is moved into the new location on the game list screen. If the move fails once, for example because something is in the way at the target, it is never tried again while the app process lives. Reopening the list does nothing, and the old data stays behind. Also, when the move succeeds, the list already on screen does not refresh, so the moved games do not appear until something else reloads it. A failed move should be retried the next time the list opens, and a successful move should refresh the visible list.

Right now `App.startSetupTask` returns true as soon as `setupTask` is non-null. The task is never cleared after it ends, so once a move has run, even a failed one, any later call treats setup as handled and starts nothing. A failed move leaves `isSetupComplete` false and the old `game_data` directory in place, yet opening the game list again cannot start the move. The only ways out are killing the process or a code path I would still need to find.

The fix I want is small. The guard should block only a task that has not finished yet, which means checking `setupTask.getStatus() != AsyncTask.Status.FINISHED`. A task still running is not started twice, but a finished one can be replaced with a new task. I could clear `setupTask` when the task ends, but that spreads the bookkeeping across the task's callbacks and leaves room for a race with a caller checking in between. Checking the status keeps the rule in one place. When a finished task is run again, `GameDataMigrator.hasGameData` still guards it, so after a successful move the check probably finds no old data and nothing runs.

The second gap is the list refresh. `GameListFragment` already reloads on upgrade, download-queue-empty and reload broadcasts through `upgradeReceiver` and `requestReload`. I will register `com.telmero.telmero.GAMES_MIGRATED` in the same filter in `onAttach` and update the comments to say four actions. Something has to send that broadcast when the move ends; I need to check that the migration side sends it, and only on success.

The tests need to pin down both behaviours. The existing migration test should also prove that the list refreshes. With the upgrade owned and one purchased game named "Old" added, after the move the list should reach five rows with "Old / " in its expected position. A second list opened afterwards should show no progress dialog. I will pull the creation of the old `Saved.z80/game_data.xml` into a helper so the new test can reuse it. In the new test, a plain file named `Saved.z80` sits in the game data directory, so the move fails. After that, setup is not complete and the old data still exists. Once the blocking file is deleted and a new list opens, setup completes, the moved `game_data.xml` is present, and the progress dialog is gone. The first activity is finished before the second opens, so only the second one can be driving the retry.

While I am in this file, the billing test has a weakness. It builds a first list and destroys it right away, then checks `isShopVisible` on the second list. That flag may already have been set by the first list, so the assertion probably proves nothing about the second. I will wait until the first list shows the shop before destroying it, keep that controller through `ActivityController`, and assert on the second activity through `PurchaseManager.getInstance(activity).isBillingConnected()`.

One edge case is a caller that asks again while the first task is still running. It must still get true without a second task starting, and the status check keeps that. Another is how long the failed run takes. The test idles the main looper for a few seconds before its assertions, so the failed task has reached FINISHED before the second list opens.